The combo box popup in the Motif look (JCajaListaMotifUI) is not kept on screen correctly. The left and right edge checks ignore where the popup actually sits relative to the combo, so a popup offset from the combo can run past an edge or be clipped wrongly. It should stay fully visible.

The overridden bounds computation takes pRectangulo, which is relative to the combo box. It converts the combo's origin to screen coordinates in p and then clamps the popup. The left check tests pRectangulo.x < 0, so it fires whenever the popup starts left of the combo. That can happen even when the combo sits far from the screen's edge. The right check adds p.x to pRectangulo.width but forgets pRectangulo.x. The new width, screen width minus p.x minus 5, has the same gap. Both tests mix coordinate spaces.

The fix is to compute the popup's real screen left as p.x + pRectangulo.x and use it in both conditions and in the right-side width. The left-side body already works in screen terms, since it sets x to 5 - p.x, so I leave it as it is. A test should place a combo near each screen edge with a popup offset relative to the combo. It should check that the popup is clamped only when its screen position really crosses an edge.